The cart's minus-button click listener depends on two helpers imported under the short, unexplained names `c.f.b.k` and `c.m`. One serves as a class annotation and the other as a checking call. A reader cannot tell what these calls do, and the code is tied to classes that probably should not be part of the build. The sibling listeners and the cart presenter have the same problem. I want this listener to use the standard Kotlin runtime helpers these calls correspond to. Its behaviour must stay exactly as it is today.

Today `DecreaseClickListener` carries an `@m` annotation and calls `k.a(Object, String)` four times. The calls cover the `UserSessionManager` instance, the customer info, the commodity id and the computed `amount` string, each before it is used. The string arguments are expression texts such as "LoginManager.getInstance()" and "commodityId", so each call is clearly a non-null check that names the failing expression. The logic around them is plain and should not move. That includes the promotion limit test, the VIP type defaulting to 1 when missing, the map update when `newCount` is above 0, and the negative `BigDecimal` delta passed to `notifyFinalPrice`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.Metadata`. Each `k.a` becomes `Intrinsics.checkExpressionValueIsNotNull` with the same object and the same message text, and `@m` becomes `@Metadata`. I could wrap these calls in a local helper or drop them in favour of plain Java null handling. That would change the failure behaviour and make the file differ from its siblings. Mapping one-to-one onto the runtime helpers keeps every check where it is and stays readable.

The main trap is that `k.a` is overloaded. In the presenter, `k.a(entity.getCode(), "0")` is an equality test and must become `Intrinsics.areEqual`, not a null check. In this file every call has an expression-text message, so all four are null checks, and I must not mistake any of them for a comparison. The messages, including the truncated one with the ellipsis, stay byte for byte. The increase and first-add listeners and `CartOFenBuyPresenter` need the same treatment. In the presenter the `io.a.n` subscription also moves to `io.reactivex.Observer` with `subscribe`, and `ErrorHandlingSubscriber`'s package changes. Any other file still importing `c.f.b.k` or `c.m` still needs a look.

A test should pin down the unchanged behaviour. Decreasing from a count above the minimum should update the map and report the negative unit price. Dropping to 0 should report price × −count. A null commodity id should fail with a message naming "commodityId". The exact exception type thrown by the runtime check is probably worth asserting too.